The enum describing how a shown tooltip ended is called `LocationResult2`. The name says nothing about tooltips, and the "2" suffix is unexplained. Callers and tests across the app read poorly because of it. It should get a clear name that says it is the result of a tooltip, with no change in behaviour.

`TooltipActionLambda` maps an integer kind to a tooltip outcome. Kind 1 becomes `FocusLocationClicked` and any other kind becomes `Dismissed`. It then resumes the state's `dismissResult` continuation only while that continuation is still active, so a repeated click resumes nothing. The outcome type is `LocationResult2`, the same enum that `TooltipController.showAt` returns and that `TooltipState.dismissResult` is typed with. The problem is the name alone. It is opaque, and the suffix suggests a leftover. I am renaming the enum to `TooltipResult` and keeping both entries as they are.

This is a pure rename. The mapping, the `isActive` guard and the import of `TooltipState` stay the same. I am not adding a typealias for the old name, because that would keep the unclear name alive. Every user has to move to the new name in the same step. That includes the controller, the dismiss effect, the departure and route-detail click handlers, the wallet map handler, a KDoc reference and the route-detail test. A stale import anywhere would fail to compile, so the build is the main check. The existing test that resumes with `FocusLocationClicked` and asserts the callback fired only needs the new name.